Tapping a collected news item in the user's news collection list always opens the article detail page. Gallery-type news (type "3") should open the image gallery viewer, the same as it does from the main news feed. Otherwise the collected gallery cannot be viewed or un-collected properly.

Right now onItemClickListener in UserNewsClassListActivity builds an intent for NewsDetailActivity and puts the row's getNewsId() under "news_id", whatever the row's type. NewsChildFragment already branches on news type: type "3" goes to NewsImgInfoActivity, which reads the id from the "id" extra, and everything else goes to NewsDetailActivity under "news_id". So I match that rule here. I check the row's getNewsType() against "3", choose the activity class and the extra key from that, and keep the same id value. I compare with "3".equals(...) so a null type falls through to the detail page and doesn't throw.

A test should open the user's collections, go into the news list, tap a collected gallery item, and check that NewsImgInfoActivity opens with its content loaded. It should show the collected icon, and un-collecting it should empty the news_collect table.